In NetConstance, the private helper getDomain uses cryptic names: parameters deDomain and reDomain and a local r. Readers can't easily tell which argument is the debug host and which is the release host. Renaming them descriptively should make call sites and logic easier to follow without changing behavior.

Today getDomain takes two strings, deDomain and reDomain, and keeps its result in a local called r. It resets a null currEnv to RELEASE. It returns reDomain for any environment other than DEBUG, including STAGING, and returns deDomain only for DEBUG. The logic is fine, but the abbreviations hide which argument is which. "re" could just as well be read as something other than release, so a caller could swap them by mistake. I rename the parameters to debugDomain and releaseDomain and the local to domain.

I am deliberately leaving the control flow alone: the null reset, the negated equals check and the if/else stay as they are, so this is purely a naming change. Because the method is private and Java passes arguments by position, callers such as getBkllDomain need no edits. A quick check is still that each environment maps to the same domain as before.